On level j18, the gems that are meant to open the exit are not drawn. Painting during their collection may also throw, so the level can seem broken even though the counts update. The player should see the gems, and collecting them should open the exit without any paint exception. This must hold before the new level starts.

PlayTest's j18 case only checks state: playerY, playerX, bonusItems, itemsLeft and the opened exit cell. A level whose gem is never painted, or whose paint throws while the gems animate, still passes. The gem's frames are palette 1 of a sheet built with last = 0. SpriteSheet.buildImages only treated last < 0 as "up to the last module", so a 0 builds one module, and the other frames stay null. I'll make last <= 0 mean the whole sheet. The case 2 tile type also needs to go through GameLogic.updateBlock like case 1, so the gem animates. I'm keeping the caller's argument as it is and fixing buildImages instead, because other callers probably pass 0 with the same meaning. That needs a look across the callers.

For the test, I wrap System.out and System.err with SpecialLevelsTest.counting in host(). Before the player leaves y 3, I reset the exception count and read the first gem frame's colour from GameCanvas2.tileImages[3][0]. That colour must match Host.pixel at the gem at (12,3), offset by cameraX and cameraY plus 6. After itemsLeft reaches 0, I assert that no exception was counted during painting.